The MD5 helpers name their input parameter `str`, which says nothing about what it holds and differs from how the text is described elsewhere. Rename the parameter to `text` in `Md5Hasher.md5Hex` and the matching `HashUtils` helpers, so the naming is consistent and self-explanatory without changing any behaviour.

Right now `Md5Hasher.md5Hex(String str)` gets an MD5 `MessageDigest`, turns `str` into UTF-8 bytes and digests them. Its javadoc `@param` tag also refers to `str`. The need here is readability only. The parameter is just "the text to hash", and `HashUtils` uses the same vague `str` in `md5Hex`, `hash` and `md5`. So I rename it to `text` everywhere at once, and the helpers stay consistent with each other. Only the parameter and its javadoc tag change. The method signature's type, the `NoSuchAlgorithmException` declaration, the charset and the digest logic all stay as they are.

Java callers pass arguments by position, so no call sites need to change. Renaming a parameter does not break binary or source compatibility. The one risk is missing a use of the old name inside the body, and the compiler would catch that. In `Md5Hasher` the only use is the `getBytes` call. I update the `@param` tag so the javadoc doesn't point at a name that no longer exists. No new tests are needed, because behaviour is unchanged. Any existing test that checks a known MD5 hex value should still pass unchanged.